The KENO lexer mishandles several valid or slightly wrong READ ARRAY and READ PLOT inputs. A size such as NUX=2.0 crashes the lexer instead of giving a syntax error. FILL data that hold more entries than NUX*NUY*NUZ also crash rather than being reported on their line. Sizes from one array carry over to the next: after a LOOP array with NUZ=2, a following array that leaves out NUZ= is filled as if NUZ were 2. In plot data, words after END COLOR or a multi-word END label are lost or misread. All of these should parse correctly or be reported as ordinary errors.

When the lexer sees NUX=, NUY= or NUZ=, it sets a flag. On the next token that is not of type 473 (probably whitespace), it calls Integer.parseInt on that token's text. For NUX=2.0 or any non-integer, that throws NumberFormatException inside the lexer, and the user gets a crash instead of a diagnostic. The sizes also live in the fields nux, nuy and nuz, which only change when a size keyword appears. So an array that omits NUZ= inherits whatever the previous array set, for example NUZ=2 from a LOOP array before it.

For the sizes, I will parse only when the token is of type 466, which I take to be the integer literal. Otherwise I keep the current value and clear the flag, so the grammar itself reports the bad value on its line. I prefer that to catching NumberFormatException, because the type check states the intent and avoids partial acceptance of odd texts. To stop sizes leaking between arrays, I reset all three to 1 when an ARA= token (type 169) arrives. Each array starts from the default, and its own NUX/NUY/NUZ then override it. Resetting at ARA= rather than at END FILL or END LOOP covers every way an array can end.

When END FILL closes a fill, parse_fill expands the collected token_array using nux, nuy and nuz. Too many data probably run past the array bounds or an empty deque, so it throws IndexOutOfBoundsException or NoSuchElementException. Too few may do the same. I will catch exactly those two and pass the data through as written, followed by a copy of the END token (a CustomToken wrapping id) ahead of the real one. The grammar then meets an unexpected END and reports a syntax error on that line instead of the whole check dying. I keep the catch narrow so real bugs elsewhere still surface.

In the plot label scan, the branches for types 285/282, 406 and 106 end the label and hand back control. They fire at any position in the line, and the tokens after the match are not forwarded, so data such as NAX=200 after END COLOR go missing and END first plot yields only "first". I will require label_stream.size() == i, meaning the keyword is the first word after END with nothing diverted before it. When a branch fires, I append token_array.subList(i + 1, …) to label_stream so the rest of the line still reaches the parser. The 406 branch keeps its check on the following token being whitespace or end of line.

Edge cases: a valid integer size must still be read as before, and a missing size must now mean 1, not the old value. Data that fit exactly must still expand normally with no extra END. A label word that merely looks like a keyword later in the line must no longer end the label.

Tests should check that a fill with too many data and a fill after NUX=2.0 each produce an error on line 4, not an exception. They should check that a second array without NUZ= after a LOOP array with NUZ=2 fills as 1 2 3 4. They should also check that END COLOR NAX=200 still sets the interval across to 200, and that END first plot gives the label "first plot".